Three transcoding jobs need fixing. First, the check that runs the Monier-Williams word list through a transform and back should flag every word that does not come back unchanged. For each such word it should print the line number and both forms, and then the final count. Second, the accents HTML page should open its table with an explanatory note, with any Sanskrit words in that note transliterated like the rest of the page. Third, a `<!SA>:slp1->deva` mapping currently leaves text inside `<SA>` elements untouched. It should convert that text as well, keeping the tags themselves.

The word-list job reads `collab\mwwords.txt` under `Main.psDirectory`. For the fixture kaTA, k/x, kA it ends its output with 2, so entries like k/x are probably not counted. I want a word whose round trip differs. kath should come back as kaT, so it gives a visible failure. With it added, the output should carry a line of the form index-dot, original in `<a>` tags, `!=`, round-tripped form in `<a>` tags, just before the count. Here that is `3. <a>kath</a> != <a>kaT</a>`. The index is probably the zero-based line position, and the count rises to 3, so only the two letter-only words plus kath are probably counted. I still need to check that the report line is written before the count, and that k/x stays skipped without producing a line of its own. The test's total line count then becomes 9.

For accents.html, the existing page starts with a `<p style='width:800px'>[San` preamble and closes it with `]<br/></p><html>`. Square brackets appear to switch between Sanskrit text and plain English inside that preamble. The new note should follow a `<br/>` and begin with `[The following table`. A Sanskrit term in it such as anusvāra should be transcoded to `anusv&#x0101;ra`, with the bracket switch back to English, `[is used`, right after it. That confirms the note goes through the same bracket handling and is not pasted in raw. I need to find where the preamble text lives and add the note there, not hard-code it into the table builder.

The `<!SA>` case is the behavioural fix in `Main.transformString`. Today, `<SA>ka</SA> ka\nkA` under `<!SA>:slp1->deva` converts only the text outside the element. The wanted result converts the element's content too, giving `<SA>क</SA> क\nका`. The tags stay literal in both cases. So the negated form should mean "apply to everything, preserving the named tags". It should not mean "skip that element".

The other assertions around it must keep holding. The plain `<SA>` rule, which converts inside `<SA>` tags, including tags that carry attributes such as `n='2'`, should not change. The empty mapping and the bad-mapping rejections, such as `SA:slp1->deva` without brackets, should also behave as before. I'll keep the change local to how the negated tag is interpreted, and have the tests pin down all three outputs.